SingleCallActivity passes bare integers (0, 1, 2) as the creation mode when it builds call views. The meaning of each value lives only in nearby comments and in matching literal checks elsewhere, such as the onSpeaking large-view logic in SingleCallView. That makes the code hard to read and easy to get out of sync. The call sites and comments should state by name which creation scenario applies: a new call, a re-creation after finish, or a single-to-group switch. Behaviour must stay exactly the same.

Today the activity calls addCallView with a literal creation code. It passes 1 when the event action is 120 and 0 when it is 96. After the one-second progress task, when the activity is not finishing, it rebuilds as a group view with 2. The case 127 path also rebuilds with 0. On the view side, onSpeaking in SingleCallView compares mCreationCode against 1 to decide whether an audio call makes the callee the large view. Nothing ties these numbers together except comments, so a reader has to guess that 1 means the view is being recreated after the previous one finished.

The named constants TYPE_CREATE_FOR_NEW_CALL, TYPE_RECREATE_AFTER_FINISH and TYPE_CREATE_FOR_SINGLE_TO_GROUP belong on BaseCallView. Both SingleCallView and the activity already depend on that class, and the field they describe belongs to it. An enum would be tidier, but it would mean changing the type of mCreationCode and the addCallView signature, along with anything else that reads the code. Int constants keep the signature and the values intact. I need to keep 0, 1 and 2 mapped exactly as they are now. I also need to look for any other callers or comparisons of the creation code, in group views or elsewhere, that still use literals. The comments that mention modes by number also get updated so they don't contradict the code.

Since this is a pure rename, the check is behavioural equivalence. Action 120 must still produce the recreate code and action 96 the new-call code. The 127 path must still rebuild a group view with the new-call code, and the delayed single-to-group path must still use the group-switch code. onSpeaking must still keep the existing large view in the recreate case.